The exam-taking tests build their data with helpers that are too narrow. Every topic they create is forced into dimension DC01, and every ready-to-test pupil is always named 小明. Other tests, such as the report tests, need topics under other dimensions and several distinct pupils, and they cannot reuse these helpers today. I want those builders to take the dimension and the pupil's name from the caller and be available more widely. The existing home, search and exam-taking tests should keep checking exactly what they check now.

ExamTakeFixture holds the builders these tests rely on. topic(name, seconds, more) writes a single-choice topic with options 是 and 否 and always puts "dimensionCode":"DC01" in it. pupil() creates a grade-3 student named 小明 and completes the profile with sex, birthday and region. attachment() formats the cover image. sentExam(title, type) is the shorthand for the usual exam of the type given. A private views() walker also sits inside ExamTakeTest. None of this fits a test that needs topics scored under different dimensions, or more than one pupil with a complete profile.

The fix is to make the dimension code and the pupil's name explicit parameters and to lift these helpers to a shared base so other fixtures can use them. topic gains a dimension argument and pupil gains a name. They probably move up into ReportFixture or AppTest, and views moves into AppTest. Overloads that keep the old defaults would be less churn. But they would hide DC01 and 小明 at every call site, and a report test would then read differently from a take test for no reason. So I would rather every caller spell them out.

sentExam also gets split into its steps: the header, the topics and the sending to third graders. A test can then build an exam in stages if it needs to. The two-argument overload is narrowed to sentExam(title), because every caller passed "PERSONALITY" anyway. parts() still builds its inner topics with DC01, so that behaviour does not change.

In this home test, every call moves to the new signatures: topic(..., "DC01", ...) and pupil("小明"). theExamListFiltersByTypeAndSorts calls pupil("小明") twice, once to finish the popular exam and once to log in, just as it called pupil() twice before. That relies on user() handing back the same account for the same name, which I should confirm once the helper moves. listed() took a titles varargs, but every call passed the same three titles. I fold them in, so it always keeps only 生活甲, 生活乙 and 状态丙, in the order shown. That still filters out exams other tests may have left in the shared backend.

Elsewhere, ExamTakeTest and SearchTest need the same call-site updates, and the Gson import and the Predicate import become unused where the code leaves. The tests themselves should pin the same outcomes as before. The recommended exam opens its page. The list shows newest first, then the life filter, then the popular-first sort with 按人气 visible. The type labels still fit on one line on the 320 dp screen.